In the recordings list, deleting a recording that sits above the one currently loaded in the player leaves the app tracking the wrong row. Later player updates then land on a neighbouring recording instead of the one actually playing. Deleting any row should keep the playing recording's row correctly tracked.

Right now, when the delete option (position 0) is chosen, the handler checks whether tmpPos equals the adapter position of the audioBean being deleted. If it does, it resets tmpPos to -1 so player callbacks stop touching that row. Then the file is deleted and the bean is removed from mRecordListAdapter. The gap is that removing a row with a smaller index shifts every row below it up by one, but tmpPos keeps its old value. After that it points one row too far down, so callbacks update the wrong item, or an index past the end if the tracked row was last.

I'll add a branch for when tmpPos is greater than the deleted bean's position and decrement it there. Like the existing check, it has to run before remove(), because getItemPosition needs the bean still in the adapter. Rows below the tracked one don't affect it, and -1 stays -1. BeatRecordActivity has the same pattern, so I'm fixing it the same way. A test should delete a row above the playing one and check that later progress updates reach the correct row.